When the Wi‑Fi settings activity is destroyed and recreated, for example on rotation or after the process is killed in the background, it loses the device it was configuring. The current device should survive recreation like other saved state, so the screen doesn't come back empty or broken.

Right now the activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts deviceResult under "extra_data" there. The framework only calls that variant for activities declared with a persistable mode. This one probably isn't, so the override never runs and nothing ends up in the saved bundle. The fix is to override the ordinary one-argument onSaveInstanceState(Bundle), which runs on every recreation. The same key stays, the call to super now passes only outState, and the PersistableBundle import goes away. Adding a persistable mode in the manifest would be the wrong fix, because it changes how the activity is persisted just to make an unused hook fire.

The same mistake appears across several sibling activities: the LORA and Wi‑Fi setting screens, the lock-config screens, BleOpenDoorActivity and the details activities. I'm fixing them together, and DeviceDetailsActivity also needs to read "extra_data" back from savedInstanceState. I still need to check that this activity's restore path reads "extra_data". A null deviceResult is fine, since putParcelable accepts null. A test should recreate the activity, for instance with "Don't keep activities", and check that deviceResult is restored.